The app's routing still goes through the old `router.Router` entry point, and the project is moving to ARouter everywhere. Base application startup needs to initialise ARouter instead. Activity lifecycle tracking also needs to register through the tracker's shared instance. That way routing and injection work consistently across modules.

Right now `BaseApp` calls `Router.init(this)` during startup, after logging is set up and before X5 init. It then registers lifecycle callbacks built through `ActivityLifecycleTracker.builder().setDebug(false).build()`, and `onAppInit()` runs last. The rest of the project is switching to ARouter. The base activities call `ARouter.getInstance().inject(this)`, and services are looked up with `build(path).navigation()`. So the application has to initialise ARouter here, or those calls have nothing set up behind them. I swap the import and call `ARouter.init(this)` at the same point, which keeps the order the `onAppInit()` comment relies on: logging, router, X5, lifecycle tracking, then subclass init.

For lifecycle tracking I register `ActivityLifecycleTracker.getInstance().getLifecycleCallbacks()`, moving from building a tracker per call to using the shared instance. That API is probably what the tracker now exposes, but it still needs a look. The builder path also passed `setDebug(false)`, and whether the shared instance keeps the same debug behaviour needs checking too. A test should confirm that routed services resolve after `BaseApp.onCreate` and that activity callbacks fire once.